Several Robolectric screen tests need to check that the local test server stored a row, for example a follow, a letter or a comment. Each test writes its own lookup through the server's store. Tests should share one way to fetch a stored row by a field's value, with a clear null when nothing matches, so the assertions read the same everywhere.

Screens already holds the shared test helpers: waiting, login (which returns UserManager's user id), text lookup and opening started activities. Test classes such as MediaAccountTest and MatrixAndLettersTest are moving onto it and off their own copies and setup. Checking what reached the server is still missing from Screens. Probably each test now walks server.store().table(...) by hand. I'm adding a static serverRow(server, table, field, value) that streams the table, filters on value.equals(row.get(field).getAsString()), and returns the first match or null. It takes the LocalServer as an argument, so it stays a plain utility and is not tied to the Host rule.

Edge cases. Returning null instead of throwing lets a test assert that a row is absent. Putting value first in the equals call guards neither against a field value that is an object or array, where getAsString throws, nor against a row that lacks the field, because then row.get(field) is null and calling getAsString throws. Callers should pass fields every row of the table has. The news, subscribe and matrix tests then import serverRow and assert on it.